In the pending assessments list, an assessment with zero total questions makes the upload percentage throw. The row's progress bar and label then keep whatever a recycled row showed before, which can be another assessment's percentage. Such rows should show 0% uploaded.

Right now onBindViewHolder computes the upload percentage as (uploaded * 100) / getTotalQuestion() in int arithmetic. When the total is zero, that throws ArithmeticException. The surrounding catch swallows it, so setProgress and setText never run. Because holders are recycled, pb_upload and tv_upload can keep a stale percentage from another assessment. The integer truncation, where 7 of 9 gives 77, is existing behaviour, and I'm leaving it alone.

I'll guard the division with a ternary that yields 0 when the total is zero. I'm not relying on the catch to reset the views, because a guard makes the zero case an explicit, bound value. I'm doing the same in the completed-percentage code in AssessmentListAdapter so both screens behave alike. The comment about a failed lookup should now mention only the count lookup, since the division can no longer throw. A test should bind a zero-total assessment into a holder that previously showed a nonzero value and check it now shows 0. It should also confirm that 7 of 9 still shows 77.